The landing-tab view holders still reference the old names: the listener `StoryViewHolder.StoryClickListener`, feed item types ending in "Item" such as `LuxuryTitleThumbnailStoryItem`, and helper imports from the bare `util` package. Those declarations have been renamed and moved, so the title-thumbnail holder no longer compiles against them. The holder should use the current listener, feed item and helper names, consistently with the sibling holders being updated alongside it, so the landing feed builds and renders luxury title-thumbnail stories as before.

`TitleThumbnailViewHolder` takes a `StoryClickListener` nested in `StoryViewHolder`, binds a `LuxuryTitleThumbnailStoryItem` in `onItemEvent`, and imports `inflateView`, `isTablet`, `loadImageWithFallbackColor` and `reportException` from `util`. It also imports `ThumbnailStoryAdapter` from a `luxury` package. All of these now have new homes. The listener is `ItemClickListener` on `LandingViewHolder`, the feed item drops its "Item" suffix, and the helpers sit under `app.util`. I expect the adapter to be found in `com.zennoren.ui.main.tab`, but I still need to confirm that it really lives there. None of this changes behaviour. The job is to point the holder at names that exist.

I'm keeping the edit to renames only. The listener type changes in three places: the constructor, the private `listener` field, and the `create` factory. `onItemEvent` takes the new item type. The tablet grid versus phone linear layout manager logic stays untouched.

A few sibling holders, such as the secondary story and divider holders, also switch their factory return type to `LandingViewHolder`, and the secondary holder renames its bind method. This holder's `create` still declares `StoryViewHolder` as its return type. That compiles only if `StoryViewHolder` still exists, presumably as a supertype or alias that `TitleThumbnailViewHolder` satisfies, and I need to check this. I also need to check that `BaseListViewHolder` accepts an `ItemClickListener` and still declares `onItemEvent` for `LuxuryTitleThumbnailStory`. The best test is a compile of the module. After that, a quick check on phone and tablet that the luxury listing still lays out as a linear list and a two-column grid, and that taps still reach the listener.